The dictionary screen has several readability problems. The constructor parameters are misspelled or misleading ("contex", and "IsWrite" for what is really an isPad flag). The web view background is set with a bare 0. The text-to-speech call passes a magic 1 as its queue mode. I want this screen written in the same clear style the other frames are getting. Runtime behaviour should not change.

In MainDict the constructor takes `Context contex, boolean IsWrite` and forwards only the context to BtingFrame along with R.layout.dict. The boolean is never used here. Its name suggests something about writing, but the sibling frame EnglishProductDesc is getting the same signature cleaned up to `context, isPad`, so I rename both parameters to match. Since the name is local to the constructor, callers are unaffected. Next, init() calls `DictWebView.setBackgroundColor(0)`. Zero is the fully transparent ARGB value, so Color.TRANSPARENT keeps the behaviour and states the intent. That needs the android.graphics.Color import.

The search path calls `frmMain.tts.speak(Str, 1, null)`. The raw 1 is TextToSpeech.QUEUE_ADD, so each typed query is queued behind any speech still playing rather than cutting it off. I keep that behaviour and write the constant by name, which needs the TextToSpeech import. Switching to QUEUE_FLUSH might feel snappier while typing, but it would be a behaviour change, and this work is meant to be purely cosmetic. The LIKE-building code, with its quote doubling and the wildcard caveat in its comment, stays exactly as it is. There is little to test beyond confirming that the screen still builds, still shows a transparent web view background, and still speaks queued words in order.